After changing a product's price and stock from the goods status list, only a copy of the row gets the new values. Anything else holding the original goods object still sees the old price and stock. The edit should update the item the list already holds, so all views stay in step.

When the price/stock update succeeds, the observer finds the first row in goodsAdapter.data whose id matches it1.goods_id. It then calls goodsAdapter.setData with row.copy(...), which puts a new object at that position. The old object is left unchanged, so any other code still pointing at it, probably a selected item or a list shared with other screens, keeps stale price and stock. I'd rather set price and stock directly on the matched object, then call notifyItemChanged at its position so the row redraws. The object keeps its identity and every reference sees the new values.

This needs price and stock on the goods model to be mutable, so that class has to change too. The force-unwraps on it1.price and it1.stock stay as they are. I need to check what getItemPosition returns when findLast is null, and whether notifyItemChanged copes with that value. A test should confirm that after a successful update the same instance in adapter.data carries the new price and stock, and that its row is refreshed.